A guide built without a label still runs the show-count check and counts a showing under that missing label. It should simply be shown each time, with nothing read or stored. Guides with a label should keep being limited by their show count.

Right now `show()` calls `sp.getInt(label, 0)` whenever the page list is not empty and compares it with `showCounts`. Inside the posted runnable it always writes `label` plus one back to the preferences. When `label` is null, that means a lookup and a write under a null key. What SharedPreferences does with a null key is unclear and probably not something to rely on. In any case, a guide without a label has no identity to count against, so limiting it makes no sense. I will guard both places on `label != null`. The early return then only applies the count limit when a label exists, and the increment is skipped for unlabelled guides. The empty-pages return and the posted `showPage()` stay as they are. I will also update the class comment, because it currently says the closing counts a showing, while the counting actually happens when the guide is shown.

I prefer this to substituting a default key. A default key would make every unlabelled guide share one counter and hide one another. It is still worth checking whether callers or the builder ever pass an empty string where they mean "no label", since that case is not covered. Tests should pin down three things: an unlabelled guide shows repeatedly and leaves the preferences untouched, a labelled guide stops once its stored count reaches `showCounts`, and an empty page list still shows nothing.